The cashier desk screen's fragment is named JaltaLioFragment, and that name says nothing about what it does. It should be renamed CashierDeskFragment so the name matches its role. Every reference must follow the rename, including this module test, so the build and tests keep passing.

The fragment's class comment already calls it the cashier desk screen: it shows the amount, lets the user pick WeChat or Alipay, and hands payment to CashierPayPresenter. Its class name is still JaltaLioFragment, which is unclear. I am renaming the class to CashierDeskFragment, and I am leaving its package, the newInstance23 factory and the public fields as they are. A wider cleanup of the jaltalio package or JaltaLioActivity is not part of this task. JaltaLioActivity keeps its name and only changes the type it casts and creates.

The rename has to reach everything that names the type. That covers the ButterKnife binding class, whose name must track the fragment name, and the presenter's generic parameter and constructor. JaltaLioActivity and CashierDeskTest need updating too. In this module test, the import and the cast from findFragmentById on R.id.contentFrame change, while the assertions stay the same: tvAmount shows "9.90" and a btnCommit click finishes the desk. The test pins down that the renamed fragment is still the one hosted in contentFrame. I still need to search for other references, such as layouts, proguard rules or reflection, that name the old class.